The boolean parameter named `deep` on the JSON copy and merge helpers is misleading. It does not choose between a shallow and a deep copy, because the copy is always deep. It only decides whether the key held in `AndroidConstants.constantString06`, which appears to be a session-time field, is stripped from the result. Anyone reading a call site will guess wrong about what `true` means. The parameter and the nearby loop variables should say what they actually do, and behaviour must not change.

Today `copyObjectFiltered(obj, deep)` reparses `obj.toString()` into a new `JSONObject`. That already gives a full deep copy whatever the flag says. The flag only triggers `remove(AndroidConstants.constantString06)` on the copy. `mergeObjectsFiltered(obj, copiedObj, deep)` copies each key from `copiedObj` into `obj`, overwriting matching keys, and uses the flag the same way to drop that one key afterwards. So "deep" describes nothing either method does. The one-argument overload passes `true` and the two-argument merge passes `false`, which makes those call sites confusing as well.

I am renaming the parameter to `removeSessionTime` in both methods. The constant is probably the session-time key, and the name should state the effect. Splitting these into separate methods, or swapping the boolean for an enum, would also make call sites readable. But that means touching every caller, and a rename keeps the signatures positional-compatible, so callers need no edits. While I'm here, I'm also renaming the iterator `nit` to `keys`, in the merge method and in the map-reading helper further down. I'm renaming the local `newObj` to `copy` too. None of this alters control flow: the null checks and the swallowed `JSONException` stay exactly as they are.

Because this is meant to be behaviour-preserving, tests should fix the current behaviour in place. Copying with the flag set drops the constant key and keeps every other key. Copying without it keeps that key. Mutating the copy leaves the source untouched. A null input yields an empty object, not null. Merging overwrites shared keys, leaves other keys in `obj` alone, and removes the key only when the flag is set.